The code refers to Compose framework types such as AndroidComposeView.ViewTreeOwners and WrappedComposition through short, unclear aliases like r_2 and K1_2, sometimes reused across packages. Readers can't tell what a cast or import means. Call sites should use the real type names.

In this file, r_2 is a typealias for AndroidComposeView.ViewTreeOwners and K1_2 is one for WrappedComposition. Each has a short doc comment, and the extension properties (a, n and the others) are already declared on the real types. The name r_2 is also used for PointerInputChange in u0 and for PopupLayout in another file. That is why casts like `W0.r_2` or `c0.r_2` elsewhere are unreadable without chasing definitions. I am removing both aliases here rather than renaming them: the extensions already read fine on the framework types, and another layer of names would only hide them again.

The ViewTreeOwners doc comment goes, but the WrappedComposition comment stays, because it describes the n/p/o/m properties. Every importer of A0.r_2 or A0.K1_2 must switch to the real classes and add the androidx imports. The translation file already needs this. Any leftover reference should fail to compile, so a clean build is the main check. Behaviour is unchanged: these are pure aliases.